The new pet's skill demo writes over the level's main enemy AI with its own demo AI, and then clears that same AI when the demo ends. After a skill reward and its demo, normal play should resume with the level's AI untouched, and the new pet should be added.

In one of the demo script cases, GameView builds an EnemyAi for the actor in slots[0] and initialises it from that slot's events, triggers, actorParams and aiParams. It stores the result in level.mainAi. Later, teardown case 4 nulls spriteParams, skillParams and level.mainAi. The trouble is that mainAi is probably the level's regular AI slot, so the demo replaces it and then wipes it. Whatever the stage had before the demo is gone once play resumes.

I'll keep the demo AI in its own field, level.extraAi, in both the setup and the teardown. I prefer that to saving and restoring mainAi around the demo, because a restore can't break if the demo exits early or a transition comes in between. The level class has to gain the field if it lacks it. Whatever ticks or draws the demo actor's AI probably reads mainAi too, and still needs a look so the demo keeps working. The test should run the path from a pending skillId through the new pet screen and the demo (screenState 10) back to play (screenState 2), and check that petCount goes to 2.